The internal event classes, the event dispatcher base class and the text track list carry a trailing "2" in their names: ErrorEvent2, PauseEvent2, PlayEvent2, SeekingEvent2, SourceChangeEvent2, EventDispatcherImpl2, TextTrackList2 and others. The suffix says nothing about what the classes are, and it reads as if an older "version 1" still exists. I want these implementation classes to have clear names that mark them as concrete implementations, applied consistently across every content player. Public API types and runtime behaviour must not change. The point is to make the internals easier to read and navigate.

The dummy content player extends EventDispatcherImpl2<PlayerEvent<*>> and implements ContentPlayer. It dispatches a few concrete event objects. On source change it creates SourceChangeEvent2 with the current Date and the description. Setting the current time or the program date time creates SeekingEvent2. invalidatePlayer creates ErrorEvent2. pause and play create PauseEvent2 and PlayEvent2. getTextTracks returns a TextTrackList2 instance. PlaybackRateChangeEvent and VolumeChangeEvent already have plain names and stay as they are. The bridged, progressive and other content players import the same suffixed classes.

The problem is only naming. The "2" is an unclear marker. These are the internal concrete classes behind public event interfaces, so an "Impl" suffix states their role: ErrorEventImpl, PauseEventImpl, PlayEventImpl, SeekingEventImpl, SourceChangeEventImpl, EventDispatcherImpl and TextTrackListImpl. I am keeping the texttrack2 package name. Renaming a package touches far more files and is a separate decision.

One alternative is to leave typealiases under the old names so callers can migrate gradually. These classes are internal, and every user sits in this codebase, so aliases would only prolong the confusion. A single rename across all players is cleaner. Another option is to drop the suffix entirely, for example naming the class just ErrorEvent. That would likely collide with the public interface names the events implement, so "Impl" is the safer pattern.

In this file the edits are mechanical: the imports, the superclass, the event constructors and the constructor call that initialises _textTracks plus the return type of getTextTracks. Constructor arguments stay the same. SourceChangeEvent still receives Date() and the description. SeekingEvent still receives the current time. Ordering also stays the same. _source is assigned before dispatch, and _seeking is set before the seeking event, so listeners still see the updated state.

The override of getTextTracks returns the concrete type. The ContentPlayer interface probably declares a matching return type that has to be renamed too, which I should check. The same rename is needed in BridgedContentPlayer, ProgressivePlayer and the ExoPlayer-based player. Those also use DurationChangeEvent2, EndedEvent2, PlayingEvent2, ProgressEvent2, TimeUpdateEvent2, WaitingEvent2 and ContentProtectionErrorEvent2. Comments that mention the old names need updating as well, such as the one in ProgressivePlayer about skipping the source change event on failure. I should search the whole project, including tests, for the "2" suffix. Anything that references these classes by name in reflection or serialization also needs a look, since serializers sometimes key off class names.

The existing tests should keep passing once their references are updated, because behaviour is unchanged. A worthwhile check on DummyContentPlayer: after setSource, listeners see the new source through getSource inside the source change handler. setCurrentTime dispatches a seeking event carrying the new time. pause and play each dispatch one event, and the early return in each guards against repeats. invalidatePlayer dispatches an error event with the given exception and records it. A compile of the whole module is the main guard that no old name remains.